The passenger-editing screen compares and assigns passenger modes and passenger types using bare numbers. It checks `state == 2` to mean "adding a passenger", and it uses 0 and 2 to mean adult and child. The same literals appear in the passenger selection and fare-calculation screens. The comments explaining them are in mixed languages and easy to miss. Readers have to guess what each number means, and any drift between screens would go unnoticed. The code should say "add", "edit", "adult" and "child" by name everywhere, with no change in behaviour.

In EditPassengerActivity, the success callback picks between "创建" and "保存" wording by testing `state == 2`. A comment notes that 2 is the add state. The screen that loads the entity maps `getPassengerType() == 0` to UI index 0 and anything else to index 1. On save, index 0 becomes type 0 and index 1 becomes type 2. SelectPassengerActivity repeats these numbers. It launches the editor with mode 1 for edit and 2 for add, and it switches on 1, 2 and 3 (edit, add, delete) in the result handler. It also tests types 0 and 2 in several eligibility checks. TicketPriceCalculatorActivity tests type 2 for the child fare.

I'll use named constants on the classes that own the meaning. The mode values go on EditPassengerActivity as STATE_ADD, STATE_EDIT and STATE_DELETE, next to BUNDLE_KEY_TYPE. The type values go on PassengerEntity as TICKET_ADULT and TICKET_CHILD, and its field default becomes TICKET_ADULT. A separate enum would be cleaner in theory. But these values travel through Intent extras, through a Parcelable, and probably to the SOAP backend, and the result handler switches on them. Plain int constants keep the wire values and the switch working with no conversion. They have to be compile-time constants, or the `case` labels won't build.

The values must stay the same: add 2, edit 1, delete 3, adult 0, child 2. The UI index in EditPassengerActivity is a separate 0/1 scale, so I leave that as literals and only name the entity side. The setData mapping still treats every non-adult type as index 1. Since this is meant to change no behaviour, tests should pin the numeric values of the constants. They should also cover a round trip of adult and child through setData and save, and check that the add/edit/delete results still reach the right adapter call.